The key-code switches in the gamepad mapping class are cluttered. Every case label that names a `KeyEvent` constant, such as `KEYCODE_DPAD_UP` or `KEYCODE_BUTTON_A`, also carries a trailing comment with its raw integer value. This applies to the per-profile bitmask tables, the CUSTOM fallback, and `getKeyName`. The numbers add nothing that the constant name does not already say, and they make the tables harder to scan and compare across profiles. The goal is to clean up these labels without changing any mapping, bitmask or returned key name.

The class maps Android key codes to controller bitmasks. It switches on `profile.ordinal()` and has one table for each profile. Ordinal 0 is the default table. Ordinal 1 is the NINTENDO layout, which swaps A/B and X/Y. Ordinal 2 is the XBOX layout, described as identical to DEFAULT_AUTO. A CUSTOM path falls back only for L2, R2 and MODE. `getKeyName` turns the same key codes into display strings such as "D-PAD UP" or "TRIGGER R2", and anything else goes to `KeyEvent.keyCodeToString`. Each of these case labels already uses a symbolic constant, and each one is followed by a block comment holding the numeric value.

Those trailing numbers are pure noise. Java resolves the case against the constant, so the comment has no effect on what is matched. It does make every label wider, and it pushes the eye toward integers when the point of the tables is which button sets which bit. It is also a second copy of information that lives in the platform. If someone later edits a label and forgets the comment, the comment becomes a quiet lie. Removing it costs nothing.

I could instead replace the constants with bare integers or pull the tables into a map. The code already points the other way, though. The constants are what make the tables readable, and a data-driven rewrite would be a behavioural refactor, not a cleanup. I am keeping the switch structure, case order, fall-through groupings and bitmask values exactly as they are, and only dropping the comments. This matches a similar tidy-up in the Compose label, where fully qualified `Color` and `FontWeight` references become imports. The aim there is also readability with no change in output.

A few spots need care. In the default table, a real explanatory comment sits between the `KEYCODE_BUTTON_L1` and `KEYCODE_BUTTON_L2` labels, and those two labels fall through to 1024. That comment has to stay where it is and the fall-through has to survive. The same goes for the R1/R2 pair and the SELECT/MODE pair. The comment explaining why D-pad center shares the confirm bit, and the one saying CUSTOM maps D-pad center only if something is bound to it, are real documentation and stay. The NINTENDO and XBOX header comments also remain. I must not touch any `bitmask =` assignment, any `break`, or any `default` branch while editing nearby lines.

Nothing outside this class should need to change, since no signature, name or value moves. I should still search the project for any other place that repeats this pattern of numeric comments on key-code constants. I don't want to assume there is none, and if there is, it probably deserves the same treatment for consistency.

A test should pin the existing behaviour so the cleanup is provably inert. For each of the three fixed profiles, every listed key code should produce its current bitmask. That includes the NINTENDO swap, where A gives 1, B gives 256, X gives 2 and Y gives 512, and the shared bits for L2, R2 and MODE. Under CUSTOM with no bindings, L2, R2 and MODE should still fall back to 1024, 2048 and 4. `getKeyName` should return the same strings for each handled code and should still defer to `keyCodeToString` for an unlisted one.